The response-parsing callback decides which result class to parse a server response into with a long switch on bare integers such as 4097, 4161 and 8192. Nothing in that code says which request each number is, so adding or checking a mapping means cross-referencing the numbers by hand, and a wrong number is easy to miss. The URL lookup classes switch on the same numbers. I want these switches to read by action name, using the same names everywhere, while every action keeps exactly the same parsing and URL behaviour as today.

Right now the callback's parse method switches on the integer `action` and picks a target class for `JSONObject.parseObject`: `ResultLoginUserInfo` for 4097, 4099, 4100 and 4144, `ResultRanking` for 4114–4116, `ResultSubmitTest` for 4117, 4120, 4129 and 4147, and so on, up through the 8192–8201 friend group and 12289/12290. One case, 4183, uses `parseArray` instead. The logic itself is fine; the trouble is that the case labels are magic numbers, so nobody can tell from this file that 4183 is the circle BBS file-server upload or that 8197 is the other-friend detail request.

The util package already holds `ActionMark`, alongside `URLRecord`, and that is the natural home for these names. I'll import it here and swap each literal for the matching constant: `REGISTER_BY_PHONE`, `LOGIN_WX`, `CIRCLE_BBS_UPLOADFILESERVER`, `FRIEND_QUN_LIST`, `ZTT_VIDEO_INFO` and the rest. I'm not going to turn the switch into a map from action to class. A map would be a bigger behavioural change, it would still need special handling for the `parseArray` case, and the plain rename leaves every branch's body the same, which is easy to check by eye. Some names are spelled oddly, such as `GET_USER_UIFO` and `LEARN_RECORDD`. I'll use them exactly as they are and not rename them here, since other callers probably depend on them.

The main risk is that a constant's value doesn't match the literal it replaces. That would silently send a response to the wrong parser or the default branch. So each replacement has to be checked against the number it stands for. Java also needs the case labels to be compile-time constants, so the `ActionMark` fields must be `static final int` fields initialised with constant expressions. If two constants shared a value, or a constant collided with a literal still left in the switch, the compiler would reject it with a duplicate case label. That at least makes collisions loud rather than silent.

A few labels stay as numbers: 4132 (pay order), 4146, 4151, 4160 and 4168. I haven't settled on names for those in this pass. Whether matching constants exist or should be added still needs a look, and until then they keep working unchanged. Mixing names and literals in one switch isn't ideal, but it is safer than guessing at meanings.

The same numbers drive `URLRecord` and `URLRecordTest`, which map an action to its endpoint. I'll convert those switches with the same constants so the request side and the response side clearly refer to the same action, for example `SUBMIT_TEST` for both the token-suffixed URL and the `ResultSubmitTest` parse. In `URLRecordTest` the 4132, 4146 and 4151 cases likewise stay numeric for now. Other places that pass these integers into the network layer probably deserve the same treatment later, but that is outside this change.

For tests, I want two things pinned down. First, each `ActionMark` constant used here should equal the integer it replaced: `REGISTER_BY_PHONE` is 4097, `FRIEND_OBTAIN_DEPT_GROUP` is 8192, `AUX_SERVER_URL` is 12289, and so on. Second, for a representative sample of actions, including the grouped cases and `CIRCLE_BBS_UPLOADFILESERVER`, the parser should still produce an instance of the same class as before. A test should also confirm that the URL lookup returns the same endpoint for the same action value.